Three layout and parsing bugs in the browser controller. When a numeric character reference fails to parse, later references in the same text are decoded wrongly. A character-count width setting other than 100 resizes blocks by the wrong amount. A popup that would run off the bottom of the screen is also shoved sideways to an unrelated horizontal spot.

The entity loop looks for "&#" and a matching ";". When decoding throws, it moves entityStart to the next "&#" but leaves entityEnd pointing at the semicolon of the failed reference. The next attempt then pairs a new start with an old end. I need to recompute entityEnd from the new start in that branch. A test should put a malformed reference before a valid one and check that the valid one still decodes. For the width adjustment, charCount is probably an int, so charCount / 100 truncates. Below 100, blockLayout.narrow gets zero. Above 100, widen gets the width times the truncated quotient. Multiplying first and dividing last keeps the intended proportion. Tests should cover values such as 50 and 150.

In the popup placement code, both the left-side and right-side branches set x to y + (screenHeight - (y + height)) when the popup would reach the bottom edge, then set y to 0. That expression works out to screenHeight - height, a vertical quantity written into the horizontal coordinate. The x already chosen from width or anchorWidth is correct, so I only drop that assignment and keep y = 0 as it is. A test should check that x is unchanged when the popup overflows vertically.